The shop and purchase-prompt code in GameState uses slot fields whose names say nothing about their job. The tab strip is held in a field called player, the buy button in menuButton, the "no thanks" button in retryButton, and the panel's left anchor in obstacle. Anyone reading the touch handling, or the screens that open the shop or tutorial, has to guess what each one is. Rename these fields to describe their roles. Touch behaviour must not change, and the tests should read just as clearly.

In GameState's touch handling, the purchase prompt hit-tests retryButton to close the offer without buying. It hit-tests menuButton to run the switch on pendingAction. Both areas extend 16 px below their image. The panel branch returns false for touches outside a box. That box starts 15 px left of obstacle.x, begins at player.y, and is 30 plus player.clipWidth wide and player.clipHeight plus 30 plus headerFrame's height tall. The three 70 px tabs are laid out from player.x, and picking one swaps player.image. So "player" is really the tab strip, "menuButton" the confirm button, and "retryButton" the decline button. I'll rename these to tabs, confirmButton and declineButton, and the left anchor to prevButton. I'm renaming rather than adding local aliases or comments. Aliases would leave two names for one object, and the existing comments already have to explain what the odd names mean.

I have to update every reference, not only the ones in GameState. MenuScreen, GameScreen and GameScreen2 all reset the shop or tutorial by setting GameState.player.image along with mode and step. Those become tabs.image. The comment in GameScreen2 should say "tab image". Wherever these fields are declared and assigned also needs the new names, and that still needs a look. If anything else outside these classes touches the old names, the build will catch it.

No geometry, offsets or return values change, so the tests should only change their references. tapTab taps tabs.x plus 70 for each tab before it plus 35, at tabs.y + 5. Buying taps confirmButton at its horizontal centre, 5 px below its top. Declining taps declineButton and must still leave awaitingPurchase and showingDialog false. A tap 400 px below tabs.y must still return false. If all of these pass unchanged apart from the names, the rename kept behaviour intact.